In the server list, the group headers ("Recommend", "Quick Access", "All") disappear when rows are redrawn. For example, after tapping a server to select it, the rebound rows lose their headers, so the list no longer shows its groups. Reloading the list through the repair button also should give exactly the same screen as the first load: one FREE tab with the same rows and headers, not tabs or tags piled on from earlier loads. Headers should stay on the rows that first showed them, however often those rows are bound again.

Right now the adapter keeps shownHeaders, a map whose keys say a header has been placed. The value stored is just the key's own name. In the bind, a header is shown only if its key is absent and the server matches the group. "optimal" is checked first, then quick_access, then the rest. Otherwise the header is hidden with GONE. The first bind puts the key in. Any later bind of that same row, for instance after a tap that changes selection and redraws, finds the key, falls into the else branch, and hides the header. So the rule "shown only once" ends up meaning "shown only on the very first bind".

I want the map to remember which row owns each header. I'll store String.valueOf(position) as the value. A header then shows if its key is absent or if the stored row equals the row being bound, and the group test still applies as before. I considered clearing the map whenever the data changes, but that depends on every refresh path doing the clearing, and partial rebinds would still go wrong. I also considered working each header out from the neighbouring item's group, but that is a bigger rewrite of the existing rule. Keying by position also works when the same server appears twice, as "Singapore - Jurong" does under both Quick Access and All, because each copy has its own position. The group checks stay in the condition, so a stale position whose server no longer fits the group will not show the header. I'll update the field's comment to match.

On reload, the activity also needs to reset countryTags and optimalCount, and clear tabTitles and fragments before adding the new FREE tab. The pager adapter should probably tell fragments apart by identity so the new one replaces the old one. Tests should check that the full row list, headers included, is unchanged after tapping rows. They should also check that after repair there is exactly one tab and the same rows as the first load.